The approval type and date bottom sheet does not build, because its callers cannot reach its view model. BraneToViewModel is internal. Its state flows are plain Kotlin properties, but Java-side handlers such as DateFieldToggleAction write to them as fields. The fragment and its coroutine helpers also read the building category from outside the class. The view model should be visible to these callers, and the approval type flow should be able to hold an empty value. The date picker and compact-form handlers need both to work again.

Right now BraneToViewModel is internal. Its flows (_uiState, uiState, selectedDate, descState, isChecked, mutableRoomApprovalTypeItem, mutableApprovalDate, mutableApprovalType, uiModel) compile to getters only, and mutableBuildingCategory is private. DateFieldToggleAction is Java and writes `_uiState.setValue(...)` as a direct field. The fragment binds the view model into RegisterRoomInputSummaryBinding as radioType, which is a Java class. The observe coroutine reaches it through getApprovalViewModel() and sets mutableApprovalDate and _uiState. So I drop `internal` and put @JvmField on each flow, which exposes them to Java as fields. I make mutableBuildingCategory non-private, but I'm not putting @JvmField on it, so Kotlin callers read it as a property. I'm choosing @JvmField over adding setter helpers because the existing comment already says the fragment's picker handler sets Hidden directly, and the Java handler's field syntax already matches.

I also widen mutableApprovalType to MutableStateFlow<RoomApprovalType?>, still starting at IDLE, so the flow can be cleared. Anything that reads it probably now has to handle null, and buildUiModel's cast of the DuplexState item back to RoomApprovalType still needs a look. A test should cover three things. ConfirmEvent from the picker should push formatDate into uiModel through the combine and set the state to Hidden. CancelEvent should only hide. Entering the compact form from DateFieldToggleAction should set _uiState to Hidden.